In the order detail screen, and in several other activities built on LKTitleBarActivity, private helper methods carry misleading names. The method that binds the views and builds the title bar's share button is named createTitleBar. The method that fills the screen with a loaded order is named onTitleBarBack, which reads like a back-button handler. Anyone reading or changing these screens is misled about what runs when, and comments that refer to these names repeat the confusion. Rename the helpers so each name says what the method does, without changing any behaviour.

In OrderDetailActivity, onCreate checks that the intent carries either a parcelled order or an order id. It then sets the content view and calls createTitleBar, which creates the "订单详情" TextView, wires the share button and binds the header fields such as phoneView and addressView. After that it either calls onTitleBarBack right away when order is non-null, or calls loadOrder, whose onSuccess assigns order and then calls onTitleBarBack. onTitleBarBack has nothing to do with going back. It fills in the shipping description and the rest of the order. A reader who sees onTitleBarBack called from a network success callback would reasonably suspect the screen closes itself. The same pattern appears in other activities, where the names hide very different jobs: checking login, setting a password, adding an address, starting a banner animation.

I'll rename by purpose. createTitleBar becomes initViews, since it does more than set up the title bar. onTitleBarBack becomes showOrder. I'm not merging the two methods or moving the loadOrder branching, because the only problem is the names and the order of calls matters. Views must be bound before showOrder touches shippingDescView. Both methods are private, so every call site is inside this file: the two in onCreate and the one in loadOrder's onSuccess. The comments that name onTitleBarBack also need updating, both the onCreate comment about loading by id and the share-button comment saying it is hidden when share is null. Otherwise they point at a method that no longer exists.

Behaviour should be identical. Whatever tests exist should still show that a parcelled order renders at once, an id-only start renders after the load succeeds, and a start with neither finishes the activity. The shipping views should keep their layout text when shippingmsg is null, and tapping share should do nothing when share is null. A full compile is the main check that no call site was missed.